The share payload classes in the sharestatistic module (BaseShareInfo and the image, URL, text, video and music info builders) take their result callback as the concrete ShareCallback class from the `unnamed` package. That ties the module to one implementation outside it, and callers cannot supply their own result handling. The share entities should accept any share-result listener defined by the module. Existing callers such as the post-sharing dialog should keep working with a default listener from the module.

Every share builder exposes `callback(ShareCallback)`, and BaseShareInfo stores and returns a `ShareCallback`. In PostManagerDialog all three share paths pass `new ShareCallback()`. The first builds an image share with a compressed thumbnail and images, which ShareManager sends through `shareImage`. The other two build URL shares: one for a music link and one for a post with a fallback description of "【图片】", both sent through `shareUrl`. Because the field is a concrete class from outside the module, the module cannot define the contract itself. I will retype the field, its getter and each builder's `callback` method to the module's ISharePlatResultListener interface. Only the type changes; no behaviour changes.

For this dialog, the cleanest replacement is the module's ready-made SimpleShareResultListener, not an anonymous listener at each call site. The dialog never reacted to share results through ShareCallback, so a default implementation keeps it short. I still need to check that SimpleShareResultListener does roughly what ShareCallback did, such as showing toasts or recording statistics, so users see the same feedback. Other callers of these builders, and whatever inside ShareManager invokes `getCallback()` methods, must move to the interface in the same change or the build breaks. A test should confirm that each builder passes the given listener into the built info, and that ShareManager calls it on success, failure and cancel.